The key handling, frame timing and soft-key drawing in the game canvas are harder to read than they need to be. The check that drops -10 key events is written as a tangled condition. The helper that marks held keys as released has a name suggesting it syncs from the system. There are leftover alias variables, numbered local names, a needless cast and a garbage-collection counter reset written as a product. I want this tidied so the code says plainly what it does, with the game's behaviour exactly unchanged. That way the next person reading the input path doesn't have to decode it.

Both keyPressed and keyReleased skip -10 events with the condition "0 != key && ((-10 == key) || (0 == key))". When I work through it, a key of 0 fails the first part and is not skipped. Any other key is skipped only when it equals -10. So the whole expression is just "key == -10". Writing it that way in both handlers keeps exactly the same set of events dropped and removes a false hint that 0 is filtered too. A test should confirm that -10 is still ignored on press and release, and that 0 and other codes still get through.

The private helper syncKeysFromSystem loops over all 32 bits and, for each bit set in SystemData.heldKeys, queues it as released. Its own doc comment says "Mark every key currently held in SystemData as released". Nothing is being synced. I'll call it releaseHeldKeys so the call in keyPressed reads the way the nearby comment describes it. Because the method is private, any other call sites are in this class. I still need to search the file for every use and rename each one so it compiles.

In keyReleased the parameter is rawKey, and the body copies it straight into a local key without changing it. I'll name the parameter key and drop the copy. In keyPressed there is also a copy of originalKey, but it looks like originalKey might be used later, probably for the soft-key recursion, so I'll leave that alone. In drawCommands, leftText1 and rightText1 just copy leftCommand and rightCommand for drawing. The "1" suffix means nothing, so they become leftText and rightText, and the null checks and drawText calls switch to the new names.

In the run loop, the delay is "60 - (int)(endTime - startTime)". Both times are longs and delay is a long, so the cast only narrows and then widens again. For any real frame duration the result is the same without it, and removing it also takes away a theoretical truncation on absurdly large gaps. The reset "gcCounter = 5*800" is 4000. The comment just above already talks about counting down 60 per frame from 4000, so writing the literal makes the code match its comment. The ~67-frame GC cadence stays the same.

None of this should change what the game does. The same events are filtered, the same release mask is applied before key handling, frame pacing and GC timing are identical, and the soft-key bar draws the same text at the same positions. Besides the key-filtering check, a regression test should confirm that a press following a held key still leaves that key not held the next frame, since that depends on the renamed helper still being called in the same place.